The confirm-switch dialog reports its result back to its target fragment with a hardcoded request code, 979, in two separate places. Nothing ties that number to the code the receiving fragment checks, so if either side changes, the confirmation quietly stops being handled. I want the dialog and the replenishment balance screen to share one definition of this request code, so the two always agree and the link between them is obvious.

Right now ConfirmSwitchDialogFragment has two code paths that build a result intent. They put in values like SECURITY_CODE and PAY_TYPE_PAYMENT, call onActivityResult(979, Activity.RESULT_OK, intent) on the target fragment, and then dismiss. The existing comment already says the target has to handle request code 979. That contract is only documented by a comment and a repeated literal. The receiver is presumably ReplenishmentBalanceFragment, which probably compares against its own 979 or against a constant. If these drift apart, nothing throws. The result just gets ignored.

I'll reference ReplenishmentBalanceFragment.REQUEST_CONFIRM_SWITCH in both call sites and import that class. The code that handles the request should own the number, and the dialog should borrow it. The alternative would be a constant inside the dialog. That isn't worse on its own, but the fragment that sets the target and checks requestCode is the natural owner, and that is where the other request codes likely live. I still need to confirm that REQUEST_CONFIRM_SWITCH exists on ReplenishmentBalanceFragment with the value 979, and is public static final. If it's missing, I add it there and switch that fragment's own onActivityResult check and setTargetFragment call over to it.

Behaviour should stay the same: the same intent extras, the same RESULT_OK, the same requireNonNull on the target, the same dismiss. The comment that mentions 979 should be updated to point at the constant. A test should open the dialog with a target fragment and confirm. It should then assert that onActivityResult arrives with a requestCode equal to the fragment's constant and carries the PAY_TYPE_PAYMENT extra, and that the fragment actually acts on it.